When another screen opens the QR code scanner, the scanned code never reaches that screen. The result comes back to the scanner activity and goes no further. Whoever opened the scanner should get the scanned contents back so it can act on them.

Right now QRCodeScannerActivity starts the capture through IntentIntegrator, limited to QR_CODE and with the prompt "Scan a QR code". The existing comment says the result is delivered back to this activity. But the activity never handles it, so the scanned code stops here and the caller never learns what was read. The scanner screen also probably stays open once capture returns.

I plan to override onActivityResult. When the request code is IntentIntegrator.REQUEST_CODE, I pass the same result code and intent on through setResult and then finish. I'm not parsing the result into a custom extra. Forwarding it unchanged lets callers use IntentIntegrator.parseActivityResult as they would with a direct scan, and cancelled scans also reach them untouched. Results with other request codes still only go to super.

A test should grant camera permission and feed a QR_CODE result into the scanner. It should then check that the scanner is finishing and that parsing its result intent gives back the scanned contents.